Every place that opens the app's "settings" or "highscore" preference files passes a bare 0 as the mode. Options does this when it loads settings, clears the high-score table, saves the difficulty and saves the selected colour. Activities, result screens, utilities and tests do the same. A reader has to know that 0 means "private to this app", and the comment in Utils explaining "Mode 0" shows the confusion. I want every call to name the mode, with no change in behaviour.

In Options, onCreate, the resetHighScore branch of the click handler, setDifficulty and onItemSelected each call getSharedPreferences with a file name and the literal 0. The same pattern appears in LevelArcade, LevelRace, ResultArcade, ResultRace, Player, Utils, and the test helpers and tests: Games, OptionsTest, ArcadeTest, RaceTest and UtilsTest. Android's private mode has the value zero, so 0 already means private, but nothing at the call site says so. Utils needs a comment just to explain it.

My fix is to use the named constant. Inside activities MODE_PRIVATE is inherited, so it needs no qualifier. In code that only holds a Context, such as Utils, Player and the tests, I write Context.MODE_PRIVATE. The test files probably already import Context, because they declare Context variables, but each one is worth a quick check. I could pull the file names into shared constants or a helper that opens them, since "settings" and "highscore" repeat everywhere. That would widen the change, so I'm limiting it to the mode argument. The Utils comment should lose its mention of "Mode 0" and just say the file is private.

The numeric value stays the same, so behaviour should not change: reads, writes, the clear() during a high-score reset and the defaults all stay as they are. The existing tests should pass unchanged. They still need to open the files the same way the app does, which is why I'm switching them to the named constant as well.